Two feed tests assume that the third item in the recommended list belongs to another user. One test taps chat on that post and expects a chat screen with the author. The other opens the author's profile and checks her posts. When earlier tests have published posts as the signed-in user, those posts come first, so the tests act on the user's own post and fail or check the wrong thing. The tests should always pick a post written by someone else, whatever the suite has published before, so they stay reliable regardless of test order.

Right now both the chat test and theAuthorsProfileListsHerPosts take position 2 from the recommended feed. They read it through postAt and click the row at that index, either on tv_chat or on dit_top. That only works if the post there belongs to another user. The comment I want to write says the tests' own posts come first, and other tests in this class publish as the signed-in user. So position 2 can be the MAN account's own post. Clicking chat on your own post probably starts no chat, and your own profile is not "her" profile, so the assertions on user_id and the profile contents break or mean nothing.

The fix is to find the first post by someone other than the signed-in user instead of hard-coding an index. I'll add a small helper that starts at 2, as the old code did, and moves forward while AccountManager.isSelf says the post's userId is the current user's. Both tests then use that index for postAt and row. I'd rather ask AccountManager than compare against the DestinyTest.MAN constant, because isSelf reflects whoever is really signed in and so follows whatever the app treats as "self". The lowest-risk change is to keep 2 as the start point and not scan from 0, since I don't know what sits in slots 0 and 1.

Edge case: if every post from 2 onward were the user's own, postAt returns a fresh ContentVo once the index runs past the list. Its userId is probably null, so isSelf probably returns false and the loop stops. The test then fails on the row lookup or assertion rather than looping forever. That behaviour depends on isSelf handling null, which I still need to check. No production code changes, only the import of AccountManager in the test.

What the tests should pin down is unchanged. Chat is launched with the author's user_id after a double tap. The author's profile lists her posts. Only now the post is guaranteed to be another user's, no matter what earlier tests published.